The WoE filter loses the class index: coded output no longer marks the class attribute. Applying a trained filter to data holding a nominal value it never saw fails instead of producing a missing value. setInputFormat also hides errors by printing them and returning false. Fix all three.

Today the WoE filter builds woePrototype from the attribute list alone, so the coded dataset has no class index even when the input has one. Downstream code that needs the class then breaks. When processing, each nominal value is looked up in nomToRealMap and passed straight to setValue. A value absent during setInputFormat gives a null Float, and unboxing that fails instead of yielding a missing value. setInputFormat also catches the superclass exception, prints the stack trace and returns false, so callers cannot learn why setup failed.

I'll copy instances.classIndex() onto woePrototype. For unseen values I'll map null to Utils.missingValue(), because missing is the honest answer for a category with no evidence; inventing a code like zero would look like real data. I'll rethrow the exception and declare throws Exception. In tests, I'll set class index 1 and assert the coded data keeps it. I'll also train on only the first two rows, filter the full data, and check that row 3's unseen value is missing while row 0 is not.